When the update check succeeds, the message for the UI thread is built up front in a local, but the download URL is read straight off the response inside the post call. Both values handed to the UI-thread runnable should be read the same way, before posting, so the handoff is easier to follow. Behaviour must not change.

In UpdateCheckTask, when response.status.success is true, the code builds a final message string from the activity's string resources plus response.version and response.updateTime. It then posts an UpdateAvailableRunnable on the activity's handler, passing this, message and response.downloadUrl. The URL is already read on the worker thread when the runnable is built, so the only problem is inconsistency. Message is pulled into a local, but the URL is read inline in the post call. I'll read downloadUrl into a final local next to message and pass that instead.

I won't have the runnable read the URL from the response itself. That would move the field access to the UI thread and change the constructor's contract. The UpdateAvailableRunnable signature stays the same, so no callers need to change. A null or empty URL passes through exactly as before. The else branch is untouched. A test should check that, on a successful response, the runnable gets the same message and download URL as today.